After a user confirms receipt of an order, reopening that order's detail screen gives no sign that it was confirmed, and there is no way from there to see the order's route. The completed order should show the hint "您已确认收货，点击查看订单轨迹". Tapping the hint should open the track view for that order number. Separately, the receipt screen should count as ready once its zoomable receipt image actually shows a picture, not merely once its container is visible.

At the moment, the detail flow in the test runs in this order: open OrderDetailActivity for order G9101, go to ReceiptActivity and wait for llayout_receipt_iamg to become View.VISIBLE, tap mZoomIamgeView, then confirm and land on AppraiseActivity. After that, nothing tells a returning user the order is done. The status area, mOrderStaustTitleHint, probably still shows whatever it shows for an in-progress order. So I want the activity, when the loaded order is in the completed/confirmed state, to set that hint to "您已确认收货，点击查看订单轨迹" and make it start TrackHtmlActivity with the orderNum extra.

The readiness signal in the receipt test is also weak. A container can turn visible before any image is loaded into it, so tapping mZoomIamgeView at that point proves little. It is better to wait until that ImageView's getDrawable() is non-null. The click handler and the layout visibility logic in ReceiptActivity probably need a look to be sure the drawable is set only after the picture arrives.

In the activity, the completed-state branch should put the hint text and the click listener together, so that in-progress orders do not pick up a track link. I still need to check what status value the backend returns after confirmation and where the detail screen parses it. The test should build a fresh OrderDetailActivity from the same intent and wait for tv_driver_name to fill, which shows the data has loaded. It should then assert the exact hint text, click the hint, and check that the next started activity is TrackHtmlActivity carrying "G9101".